ActionWrapper only accepts its action as a ResultProvider3, so callers that hold an ordinary Kotlin no-argument lambda (Function0) cannot hand it over directly. Kind 7 also runs its value through an unclearly named helper instead of a recognisable easing curve. I want the wrapper to take a standard Kotlin lambda, and kind 7 to apply the Compose fast-out-linear-in easing, so the animation curve is clear and matches the rest of the UI.

Today the field `action` and the constructor parameter are typed as ResultProvider3. `invoke` switches on `kind`. Kind 1 calls the action directly. Kinds 2 and 3 null-check it before calling. Kinds 7, 8, 9, 25 and 26 cast the result to Number, so they throw ClassCastException when the action returns anything else. Kind 7 passes that float through `kl0.c.a`, and I can't tell from the name what curve that is. I'm retyping the field, the constructor parameter and the local copies in cases 2 and 3 as kotlin.jvm.functions.Function0. Plain lambdas then fit without an adapter, and the wrapper's own call sites use only `invoke()`, which Function0 provides. I'm leaving the class itself implementing ResultProvider3, because other code probably depends on that. Every place that builds an ActionWrapper still needs a look, to confirm it now passes a Function0. The composable-lambda classes are also shifting between the two types, so those need checking too.

For kind 7, I'm calling `EasingKt.getFastOutLinearInEasing().transform(...)` directly instead of the opaque helper, so the curve is explicit. The null checks in kinds 2 and 3 and the Number casts stay as they are. A test should pin down four cases. A lambda returning 0.25f with kind 8 gives 0.75. Kind 7 matches FastOutLinearInEasing at sample points such as 0, 0.5 and 1. Kinds 2 and 3 with a null action return Unit without throwing. Kind 1 invokes the lambda exactly once.